The UserInfo builder helpers, such as UserInfo(arena) { ... } and UserInfoCopyUserInfoOptions(arena) { ... }, stop compiling. Each one allocates a struct wrapper in an arena, runs the configuration block, and hands back the native pointer as a Long. They read that pointer through a property the struct wrappers no longer expose under its old name, because the wrapper's pointer accessor has been renamed across the bindings. The helpers should keep their signatures and keep returning the same allocated pointer, so that callers who pass these Longs into native calls see no difference.

Every helper here follows one shape. It takes an Arena and a receiver lambda that defaults to an empty block. It calls the type's companion allocate(arena), applies the block, and then reads `.value` from the resulting wrapper to return a Long. The only part that varies is the struct type: the display-name and external-account query options and callback infos, UserInfo itself, the copy options, the external user info types, best display name, and the local platform type options.

The breakage comes from the wrapper types. The rest of the change renames their pointer-holding property, probably to `address`. That name describes better what the Long is: the start of native memory inside the arena, not a value the struct holds. Once the rename happens, `.value` no longer resolves on these types, so this file fails to build. The fix is to read `.address` in each helper in its place. Nothing else in the helpers changes. The return type stays Long, and the parameters, the default block, and the inline modifier all stay as they are.

I could leave `value` on the wrappers as a deprecated alias, which would let this file alone. I'd rather not. These helpers are the main place that name is consumed, and an alias would keep two names for one concept alive across every struct in the bindings. It is cleaner to update the call sites at the same time as the rename. I also considered returning the wrapper itself rather than a raw Long, which the apply(block) chain would allow easily. That would change the public signature for every caller, and it goes beyond what the rename needs.

The edit is the same in every helper, so the risk is missing one rather than any subtle behaviour. I'll check that none of the fifteen helpers here, including any above the region I'm touching, still reads `.value`. If this file is produced by a code generator, the template has to emit `.address` as well, or the next regeneration undoes the fix. I'm not sure yet whether it is generated, and I need to check that. The same holds for the sibling helper files for other interfaces. They probably use the identical pattern and need the same treatment, and anything else that reads `.value` on a struct wrapper needs a look too.

There are no edge cases in the behaviour. allocate(arena) still decides where the memory lives, the block still runs before the pointer is read, and the arena still owns the lifetime. Because the functions are inline, the property access is compiled into each caller. Callers in other modules get the new accessor only when they recompile, but that follows from the rename itself rather than from this file.

For tests, the main check is that the module compiles. Beyond that, a small test can allocate one of these structs in a confined arena, for example UserInfoCopyUserInfoOptions with a field set in the block. It should confirm that the returned Long is non-zero and equals the address of the wrapper that allocate produced. It should also read the field back through a wrapper built over that address, to show the block ran against the same memory whose address was returned.